The abstract label edit part for the story-pattern diagrams carries more indirection than it needs. There is a separate overridable step just to build a WrappingLabel, and the text get/set helpers branch on figure type for no clear reason. I want this base class simplified into one straight path, and kept intact when the code is regenerated.

Right now createFigure delegates to a protected createFigurePrim that only returns a new WrappingLabel. Then getLabelTextHelper and setLabelTextHelper each test whether the figure is a WrappingLabel before falling back to a Label cast. I think both branches are doing the same thing. So I plan to build the WrappingLabel inline in createFigure, drop createFigurePrim, and have the helpers cast straight to Label. I'm marking the helpers "@generated NOT" so the generator leaves my edits alone.

The risky part is that this rests on WrappingLabel actually being a subtype of the draw2d Label. If it isn't, every text read or write would fail on the cast. I still need to check that type hierarchy before going ahead. I also need to search for subclasses that override createFigurePrim, since removing it would break them. A test should create a label edit part, set text through setLabelTextHelper, and read the same text back through getLabelTextHelper on a WrappingLabel.